The teacher app's local database only stores sessions, talks and slides. Teachers want to keep notes per session, keep a class roster and mark daily attendance while offline, and local edits need to wait in a queue until they can be sent. The schema needs to grow to hold all of this. Anyone upgrading from an earlier database file must keep their sessions, talks and slides. Separately, registering any database callback currently makes open, create or destructive-migration paths fail with a ClassCastException. Registered callbacks should simply be called.

Right now `ObdaLiaDatabase_Impl` builds its open helper around `OpenCallback(1)`. `createAllTables` creates three tables, `sessions`, `talks` and `slides`, plus their indexes, and writes one identity hash into `room_master_table`. `onValidateSchema` checks those three tables. The invalidation tracker watches only those three names, and `clearAllTables` deletes from only those three. The callback loops in the destructive-migration, create and open paths are strange. If `mCallbacks` holds anything, they call `getClass()` on the first element and throw a `ClassCastException`. So no `RoomDatabase.Callback` can be registered without breaking database setup.

The features need four new tables. `notes` is keyed by `noteId` and indexed on `sessionId`. `students` is keyed by `studentId`, with a name and roll number, and indexed on `sessionId`. `attendance` is keyed by a text `id`, with `studentId`, `sessionId`, a text `date` and a `present` flag. It is indexed on (`sessionId`, `date`) for a day's register and on `studentId` for a student's history. `pending_changes` has an autoincrement integer id and holds the table name, action, record id, an optional session id, a payload and a creation time. I am deliberately not adding foreign keys from these tables to `sessions`. The sync queue in particular has to outlive the rows it refers to. Each table's CREATE statement, its validation block in `onValidateSchema`, its drop in the destructive path, its delete in `clearAllTables` and its name in `createInvalidationTracker` all have to agree. A mismatch either fails validation on open or leaves observers stale.

The version moves to 3, and the identity hash changes with it, as the comment beside the hash insert requires. I considered letting Room fall back to destructive migration, since the drop path is right there. That would wipe teachers' sessions, talks and slides on upgrade, which is exactly what must not happen. Instead, the database module registers explicit migrations from 1 and from 2 to 3. Each one creates the four new tables and indexes with statements identical to those in `createAllTables`. Since earlier files hold only the original three tables, one migration body serves both start versions. The `IF NOT EXISTS` clauses make it harmless if a table somehow already exists. The migrated schema must then pass the same validation as a fresh install, so the column nullability matters. In particular, `pending_changes.sessionId` is the only nullable column among the new tables.

For the callbacks, I replace the throwing branch with a plain `while` loop. Each element is cast to `RoomDatabase.Callback` and gets `onDestructiveMigration`, `onCreate` or `onOpen` as appropriate. While I'm here, I'm tightening the auto-migration signatures. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` now use `AutoMigrationSpec` and `Migration` types rather than `Object`, so they line up with what the base class expects. Both still return empty collections, because no auto-migrations are declared.

The rest of the wiring has to follow. There are four new lazily created DAO fields with double-checked accessors: `noteDao()`, `studentDao()`, `attendanceDao()` and `pendingChangeDao()`. The matching `_Impl` classes are registered in the type-converter map. The abstract database class must declare these accessors. The entity classes must match the validated columns. The Hilt module must provide the DAOs. Those files still need a look to confirm they agree with the schema here.

Tests should pin down several things. A fresh database at version 3 should create and validate all seven tables. Migration tests starting from version 1 and from version 2 should keep existing session, talk and slide rows and end with empty new tables that pass validation. `clearAllTables` should empty all seven tables. A registered callback should receive `onCreate` and `onOpen` instead of causing a crash. Inserting a pending change with id 0 should get a fresh autoincrement id.